The NavLambda class still relies on short, unclear package aliases such as i2, m2, ma, wa and la.Unit, where the real AndroidX lifecycle and navigation types and plain Kotlin should be used. That keeps it tied to a shim layer and makes it hard to read or maintain. It should depend directly on androidx.lifecycle and androidx.navigation, use Kotlin's own Unit and function types, and return an ordinary empty list where it now returns a custom empty value. Behaviour should stay the same, including the parent and start-destination lookups for navigation destinations.

Today NavLambda extends Lambda<Any?>(1) and implements BooleanCallback from wa. It imports CreationExtras from i2, the navigation builders and graph types from m2, a custom Unit from la, and EmptyValues from ma. In invoke, the shared unit value is la.Unit.INSTANCE. Variant 0 casts its argument to Context and returns EmptyValues.DEFAULT. The destination variants compare the parent's startDestinationId with the destination's id, and the NavGraph branch calls findNode on startDestinationId. All of these go through alias packages whose names say nothing.

My plan is to point each import at its real home. CreationExtras comes from androidx.lifecycle.viewmodel. AnimBuilder, NavController, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder come from androidx.navigation. I will drop BooleanCallback and implement the Kotlin function type (Any?) -> Any?, which fits the single-argument invoke better than a callback named for booleans. Kotlin's object Unit replaces Unit.INSTANCE, and emptyList<Any?>() replaces EmptyValues.DEFAULT. The start-destination id on NavGraph is read through the property name startDestination, so variants 5, 6 and the NavGraph branch switch to it. I keep the findNode(id, true) call as it is. I am not rewriting NavLambda into separate lambdas, because callers probably build it by variant number through the companion fields.

I still need to check a few things. The la import of ExtensionIcon stays, and so do the o2, room.sqlite and z1 imports. The navigation version in use must actually expose startDestination. Any caller that expects a BooleanCallback or compares against EmptyValues.DEFAULT needs a look. A test should cover three cases. Variant 0 should return an empty list. Variants 5 and 6 should return the parent only when the destination is its start destination, and null for the root graph. The else branch should resolve a graph's start node.